Several identifiers in the dictionary app carry a stray trailing underscore: the rating helper class `AppRating_`, a search-fragment key constant, and an activity-utility method. The names read as mistakes and are unlike everything else in the code. They should be renamed to their plain forms, with every caller updated so the app still builds and behaves the same.

The application class imports `zenvafen.dictionary.util.AppRating_` and calls `AppRating_.init(this)` in its startup sequence, after `ExtendedLocaleUtil` and `AdMobUtil` are initialised. The underscore adds no meaning. The class itself, along with its singleton field, `getInstance`, `init` and constructor, is being renamed to `AppRating`, so this file has to follow with the import and the `init` call, or the build breaks. The call order stays the same. That matters because the class doc says `init` must run before `getInstance`, which otherwise returns null.

The preference keys inside the class, such as `LAUNCH_COUNT` and `DATE_FIRST_LAUNCH`, keep their values. Stored launch counts and the opt-out flag therefore carry over. `SKIP_QUERY_KEY_` and `addFragmentToActivity_` lose their underscores in the same pass. I probably still need to search for any other references to the old names, since anything I miss is a compile error. A compiling build plus a check that the launch counter still increments covers this.